When the gate calls, the video-call screen can crash before the resident has seen who is at the door. The gate names the visitor as "visitId#name" in either a text message or a command message. A command message crashes the screen, and so does a message without a '#'. Either should simply be ignored until a well-formed one arrives, which then names the visitor. The ringtone also needs to be robust: if it cannot be prepared, the call should go on silently rather than fail. The player and the image downloads should free their resources when finished.

The message listener in the call activity handles two kinds of payload. In onMessageReceived, a TXT message's text is split at the first '#' into visitId and alert, but only while alert is still empty. onCmdMessageReceived does the same split, but it casts the body to EMTextMessageBody. A command message carries an EMCmdMessageBody whose payload is its action, so that cast fails on every command the gate sends. In both paths the split assumes a '#' is present. For a plain greeting, indexOf returns -1 and substring(0, -1) throws. So the first unexpected message kills the listener's work instead of being passed over.

For commands, I will cast to EMCmdMessageBody and read action(). In both paths I will extend the existing guard so it also requires msg.contains("#"). I prefer this to a try/catch around the split. It keeps the rule "only parse while alert is empty" in one condition and states the format openly. A message without '#' then leaves alert empty, so a later well-formed message can still fill it. The comments by the split should say that such messages are skipped.

initVoice creates a MediaPlayer, sets the ringtone as its data source and prepares it. Any exception is only printed, and start() is still called if the "call_ring" preference allows it. If prepare fails, start() runs on an unprepared player. I will release the player in the catch and set mMediaPlayer to null, and guard start() with a null check. Every other use of mMediaPlayer now has to tolerate null. The stop() calls on answer, reject, disconnect and endCall still need a look to confirm they already check for null or cannot be reached with a null player. onDestroy currently disposes the surfaces and removes the message listener, but it never releases the player. I will release it there when it is non-null and clear the field, so a ringing or stopped player does not outlive the screen.

The two background threads that fetch an image over HttpURLConnection decode the input stream and never close it or disconnect. After decoding, I will close the stream with UIUtils.close, which is probably a quiet-close helper. I will also call conn.disconnect() after the response-code branch. The same helper is useful elsewhere, for example around the raw-resource stream a bitmap is read from in OpenDoorFragment.

There are some edge cases to keep in mind. A message whose text begins with '#' gives an empty visitId, and that is accepted as before. A message with several '#' splits at the first one, so the alert keeps any later '#'. A TXT message and a command can both arrive; whichever well-formed one comes first wins, which matches the existing comment. The command path only looks at messages.get(0), and that stays the same.

The test should ring a call, take the private messageListener by reflection, and feed it three messages in order. The first is a TXT message "你好" with no '#'. The second is a command with the same action. The third is a command carrying the visit id, then '#', then "访客 正门". The test then asserts that tv_nick shows "访客 正门". This pins down that neither malformed message throws or claims alert, and that the command body is read through action(). A screenshot of the named call and a clean destroy also exercise the new release of the player in onDestroy.